Calls to setBlock across the mod and its tests pass a bare 3 as the update flags. Readers have to know, or look up, that 3 means "notify neighbours and send to clients". Use the game's named flag instead, so the intent is readable and consistent everywhere.

In ModLootTest, the opened helper places a chest with setBlock(pos, Blocks.CHEST.defaultBlockState(), 3). It then sets the fire_caves loot table and has the player open the chest through useItemOn. The 3 is a magic number. One place elsewhere even carries a comment, "Flag 3 updates neighbours and sends the change to clients", just to explain it. Block already exposes UPDATE_ALL for this combination. Switching to that constant keeps behaviour the same while naming the intent, so I only need to import net.minecraft.world.level.block.Block.

I'm not changing the flags themselves, for example dropping client updates in tests, because that would be a behaviour change hidden inside a readability cleanup. The same literal shows up in many tests and in ElementHit, and all of them get the same substitution. The existing tests should keep passing unchanged. That is the check that UPDATE_ALL really equals 3.